A Ghost Rider player, holding the Devil's Contract in the core slot and with flame on, cannot just mount a tamed, saddled horse by using it with an empty hand, and the horse does not become a hellfire mount. A Rider should be able to walk up to their own horse and ride it as usual. While flamed on, the horse they mount should turn into a hellfire steed right away. This is a core part of the Rider fantasy and should work in both creative and survival.

The HeroJobs tests already confirm that the Devil's Contract is obtained through a blood payment. Nothing yet checks what happens when a Rider uses an ordinary mount. My guess is that a Rider-side interaction handler, possibly one that fires when the main hand is empty, takes the entity interaction before vanilla horse mounting can run. Or no code links mounting to the hellfire state in HellMount. Either way, the player ends up not riding, or riding a plain horse. I need to find which one happens. I'll look at how Rider handles entity interactions and what HellMount has for turning a horse into a hellfire mount.

I'd rather not build a separate summon or command path. An empty-hand use on a tamed, saddled horse should go through vanilla startRiding. When the Rider is flamed on, the horse gets lit through HellMount once mounting succeeds. That way taming and saddle rules stay vanilla, so untamed or unsaddled horses still act normally. If flame is off, mounting should happen with no hellfire. If the player already holds an item, the vanilla or other handlers should keep control.

The test is job43. It places a player in creative at a far-off spot and puts the Devil's Contract in CoreSlot. It turns flame on with Rider.setFlameOn, then spawns a tamed horse saddled through equipSaddle two blocks in front. Next it calls Host.interact. It asserts that the player's vehicle is exactly that horse and that HellMount.isHellfire is true. The cleanup runs in a finally block: the player dismounts, flame goes off, and the horse is discarded, so later tests start from a clean world.